The ad manager misbehaves when load, show and canShow are called close together or repeatedly. Every call starts a thread that is never released, so threads pile up over time. Parallel calls can both hit the network and overwrite each other's sync state. A reused cached response does not get its URLs swapped for local precached files, show reports "not available" on its own, and a missing listener crashes the worker on errors. All of these should be fixed so ads load and display reliably without leaking resources.

Right now every public entry point (load, show, the interstitial request, the EULA request, the launch request and canShow's precache step) calls Executors.newSingleThreadExecutor() and submits one task. Nothing ever shuts those executors down, and a single-thread executor keeps its thread alive, so each call probably leaves a parked thread behind. I want one executor owned by the manager. A shared single-thread executor would queue show behind a slow load, and a fixed pool adds a size I would have to pick. A cached thread pool reuses idle threads and lets them end after a minute of idleness, which fits bursty ad calls.

Sharing one pool makes it more likely that tasks run in parallel, and syncAds is not guarded. Two tasks can both see a stale lastSyncTime, both make the network call, and race on lastSyncResponse. That defeats the point of the cache window described in the method's comment. I am making syncAds synchronized. The second caller waits on the lock and then finds a fresh cache entry instead of issuing its own request. Holding the lock across the network call is intended. I still need to check whether other synchronized methods on this instance would now block behind a sync.

The cache check tests only the elapsed time. If lastSyncTime is ever set without a response being stored, probably when a call fails partway, the reuse path calls toString on null. So reuse also requires lastSyncResponse to be non-null. The reuse path also has a matching bug. It reparses lastSyncResponse.toString() so that files precached since the last sync get local paths. But the JSON serializer escapes every slash as \/, so the remote URLs in that text no longer match the ones precaching recorded, and the swap never happens. Replacing \/ with / before parsing fixes this. A literal backslash followed by a slash is encoded as an escaped backslash plus \/, and after the replacement it still decodes to the same characters, so I don't expect data to be corrupted.

In precacheAds, notify was documented as controlling only the precache result, and an empty "cache" array always called notifyAdNotAvailable. show passes false, so it could fire a not-available callback while still going on to present the ad. The empty-array branch now respects notify, and the Javadoc says so. Exceptions still always report not available.

In load and show, the catch blocks call handler.onAdError(0) without a null check. The comment in load even says it assumes a non-null handler. A caller that passes no listener then gets a NullPointerException on the worker thread on top of the original failure. Both now check for null. show also read lastSyncResponse after calling syncAds instead of using the returned object. With parallel tasks, another sync can replace the field in between. Using the return value keeps precaching and display consistent with the response this call got.

Tests should pin down several things. Two overlapping show and load calls inside the cache window should produce one network sync. A reused response should come back with local paths for files precached after the first sync. show with an empty cache array should never trigger not-available. A sync failure with a null handler should not throw. Repeated calls should not grow the live thread count without bound.